The compatibility variant of the Hiragana-to-Romaji mapping expression relies on its own copy of the conversion helper, while the main mapper has its own. Two copies can drift and give different Romaji for the same input. Make the compatibility expression use the main mapper's conversion tables and reader, so that both produce identical output.

HiraganaToRomajiExpression in the vp_compat fastconverter package resolves HiraganaToRomajiUtil from its own package. It calls getHiraganaToHepburnTable, getHiraganaToKunreiTable and convert. The main mapper's HiraganaToRomajiUtil in com.zenlatix.ds.vp.mapper.fastconverter has the same logic under the names getHepburnTable, getKunreiTable and readRomaji, but it is package-private. So I make that class public, along with readRomaji, both table getters, InputWalker with its constructor, and ConversionTable. The compat expression then imports it and uses those names. The main expression needs the same renamed calls. I keep the compat copy only if something else still uses it, which still needs a look. Otherwise it probably goes.

The rest of the behaviour should stay as it is. Only the exact, case-sensitive "hepburn" and "kunrei" are accepted, and any other name throws IllegalArgumentException while the mapping is parsed. The read loop ends when readRomaji returns null, so empty input gives "". IOExceptions are still rethrown unchecked. I need to check that the input passed here is the shared InputWalker type and not a local one. Tests should run both expressions on the same strings and compare results. They should pin down the Kunrei spellings "si", "ti" and "hu" for し, ち and ふ, the empty-string result, and the rejection of an unknown conversion type.